On the welcome screen, a signed-in user who has never chosen a grade should be sent once to pick one. Today that first-visit redirect never fires for such users. It should trigger when no grade is stored, still at most once per user key.

Right now, in WelcomeActivity, the check reads the "is_first_in" preference keyed by getM(). It then calls TextUtils.isEmpty on userInfoDTO.getGrade() + "". Appending an empty string always produces a non-null string. A null grade becomes "null", and a numeric grade becomes its digits. So the condition only passes for an empty-string grade, which probably never happens. Users without a grade skip the redirect. The new comment treats a grade of 0 as "none stored", so I'm assuming getGrade() returns a number whose default is 0. I'll confirm that in the DTO before relying on it. If it is a boxed Integer, a null would throw when compared against 0.

The fix compares getGrade() == 0 directly. I then drop the now-unused TextUtils import. The once-per-key flag logic stays exactly as it is. A test should check three things: grade 0 with the flag unset redirects, a nonzero grade doesn't, and a second visit with the same key doesn't redirect again.